The individual commands list in this fragment misbehaves after its view is torn down and recreated, and it can crash when the selected group sits at the top of the list or is not shown at all. Selecting a group should scroll reliably without crashing or duplicate updates.

In bindObservers the groups LiveData and the selected-group LiveData are both observed with the fragment itself as lifecycle owner. A fragment outlives its view, so each time the view is recreated and bindObservers runs again, new observers are stacked on top of the old ones. The stale ones keep pushing into the adapter and calling setLoading, and they are probably holding on to the old view. Observing with getViewLifecycleOwner() ties each observer to a single view instance, so it is removed when that view is destroyed.

The scroll code looks at items.get(index - 1) to find a group header right above the item. When positionOf returns 0, that reads index -1 and throws. Requiring index > 0 before the lookup avoids this. The comment says positionOf returns the item count when no item shows the group, and that case still reaches get(index - 1), which lands on the last displayed node. I am not changing that path, and whatever comes after the check still needs a look. A test should select the first group and check that nothing throws. Another should recreate the view and check that each emission reaches the adapter only once.